The paywall's billing flow cannot yet pick the subscription offer that belongs to the plan a user chose, and billing failures go unrecorded. It should select the first matching offer for a base plan, or none, and log failures so problems can be traced.

Today this helper class only deals with ad placements: the placement method opens a replace group keyed by the placement's ordinal and closes it. Nothing here serves the paywall. The purchase path needs the offer for a base plan among a product's offers. I'm adding a small lookup that walks the list in order and returns the first offer whose `basePlanId` equals the requested id, or null when none matches. It is generic over the list's element type, but it casts each element to `OfferSummary`, so callers must pass those. Calling `equals` on the requested id means an offer with a null base plan id is simply skipped. A null requested id would throw, though.

The fallback for a non-exact `OfferSelection` probably belongs to the caller, not here. Failures are only written as a warning under the tag "Billing", as "reason: detail", and nothing is sent anywhere.

Tests should pin down that the first match wins over later ones, that null comes back when nothing matches, and that the log text has that exact form.